In the Soulfire Trident's release handling, the local variable holding the trident's throw/riptide sound is named `registryEntry`. That name says what type it is, not what it is for, so the two later calls that play it are hard to follow. The variable should be named for its role as the sound. Behaviour must not change: same fallback sound, same playback calls, same return values.

In the release path, the code looks up the stack's `class_9701.field_51654` entry through `class_1890.method_60165`. If there is none, it falls back to `class_3417.field_15001`. The result is a `class_6880<class_3414>` stored in `registryEntry`. It is used in two places, both via `comp_349()` in `world.method_43129`. One plays it on the spawned `tridentEntity`, the other plays it on `playerEntity` after the riptide push. Between the lookup and those uses there is a statistic increment and a fair amount of branching. By the time a reader reaches the playback calls, `registryEntry` no longer says anything about what is being played. I'm renaming it to `sound` and updating both uses. That keeps the code readable without adding a helper or restructuring the branches.

I'm not changing anything else. The lookup, the fallback, the statistic call, the branch order and the returns of true or false all stay as they are. The entity renderer gets a similar tidy-up, dropping a redundant cast on `list.get(i)`. A test should confirm that throwing and riptide still play the enchantment's sound when one is present and `field_15001` otherwise, on both the entity and player paths.